The main navigation host has drifted out of step with the screens it wires up. Its back handler takes an integer it never uses, and the main screen's navigation callback is passed under a name the screen no longer expects. Align the host's callbacks with the screens' current parameters so navigation compiles and behaves as before.

MainNavigation keeps a back stack from rememberNavBackStack(Main) and builds onBack as an (Int) -> Unit that ignores its argument and calls removeLastOrNull. That signature makes every caller invent a meaningless number. The register screen now declares onBack: () -> Unit, so a no-argument lambda is the natural fit. I'll keep it remembered on backStack and keep the one-pop-per-event behaviour, and update the comment to match. removeLastOrNull stays, so a back event on an empty stack still won't throw.

The Main entry passes onNavigate to MainScreen, but the screen's parameter is probably now onItemClick. The lambda body stays the same and still pushes the given key onto backStack. I still need to check the Register entry, and any Dashboard entry, in the rest of this file so they pass dataRepository, onNavigate and onBack correctly. A test should check that an item click on Main pushes its key and that back pops exactly one entry.